When the goods page opens, the "is this item in my favourites" check runs on start, before the top page has loaded the goods and built its views, so the item's favourite state can be missing or wrong. Both favourite states, item and shop, should show correctly on open and after returning.

Right now `onStart` fires `new GoodCollection(this, CHECK).execute()` for any logged-in user straight away. It runs `shopCollection(CHECK)` only when `shopId` is not 0. `setShopId` runs only the shop check. The comment already says `shopId` stays 0 until the goods are loaded, so the goods check on first start runs against a page that is probably not ready yet. It has no loaded goods and possibly no views to update.

I'll make `setShopId` the single place that runs both checks, keeping its `isLogin()` guard. `onStart` will then just call `setShopId(shopId)` when `shopId` is non-zero. On the first start nothing fires, and the checks happen once the goods arrive. On later starts, for example after the user logs in elsewhere and comes back, both checks run again, and a logged-out user still triggers none. I'd rather do this than add a separate readiness flag, because `shopId` already marks that point.

A test should pin down four things:
- no goods check on the first `onStart`;
- both checks once `setShopId` is called while logged in;
- both checks again on a later `onStart`;
- no checks when logged out.